The binding class for the "my registrations" screen is named FeedSearchBinding, though it inflates activity_zente_tec_saya. Nothing about it is a feed search, so readers hunting for this layout's binding find nothing by the expected name. Give it a name that follows the layout so the screen is easy to find and maintain.

Today ZenteTecSayaActivity keeps a lateinit `bind` typed as FeedSearchBinding and calls FeedSearchBinding.inflate(layoutInflater) in onCreate. That binding class inflates R.layout.activity_zente_tec_saya into a ConstraintLayout and exposes backZenteTecSaya, editTextCariKampusPendaftaranSaya and rvZenteTecSaya, plus the empty view its doc comment mentions. So it is this activity's screen binding, and its name is simply misleading. I am renaming the class to ActivityZenteTecSayaBinding, following the usual convention of naming a binding after its layout, and moving its file to match. I am not adding a new class and leaving the old one beside it, because two names for one layout is worse than one wrong name.

In this activity only the import, the field type and the inflate call change. Every bind.* access stays the same because the property names do not change. Any other file that imports FeedSearchBinding still needs a look, and a project-wide search should confirm none are left. There is no behaviour to test. A clean compile, plus opening the screen to see that it inflates and the back button, search field and list still respond, is enough.